The cost-sharing view for a billing period shows the wrong costs and surcharges, usually none at all. It matches each cost and surcharge against the period using its unit id, not its month. Costs and surcharges recorded for the selected month should appear under that month. The view also has to keep working now that the data model names the surcharge's target units list differently.

The period block builds its rows by scanning report.costs and keeping each CostRecord whose unitId equals period, then scanning report.surcharges and keeping each Surcharge whose unitId equals period. Period is probably a month key, so comparing it with a unit identifier almost never matches, and the section comes out empty. The fix is to compare against the records' month field in both loops. For costs I keep Intrinsics.areEqual, which tolerates nulls. For surcharges I keep the plain equals call, which assumes month is non-null on Surcharge; that assumption is worth checking. I don't want to regroup the records, only correct the key they are matched on.

The same data-model rename reaches this file. The surcharge's target list is now premisesIds, no longer targetUnits. It is still cast to List, and an empty list still means the surcharge applies to each unit, while a non-empty list shows the count. The other screens move to the renamed fields (premisesId, invoices, costs, utility.unit) in the same step, so everything compiles together. A test should show that a cost or surcharge whose month equals the period appears whatever its unitId is, and that one from another month is left out. It should also show that a surcharge with empty premisesIds gets the each-unit text, and one with three ids gets the count text.